When the device is online but the URL request from the splash screen fails, the screen just sits there. No message appears and there is no way to move on. The retry panel should appear whenever that request fails, so users are never left on a dead splash screen.

Right now `SplashActivity` calls `geturls()` no matter whether a network is present, and the Volley `ErrorListener`'s `onErrorResponse` is empty. The code's own comment says that on error nothing happens and that the user leaves only through the retry button. But if the network check passes and the server is unreachable or returns an error, the retry panel probably never appears, because the offline check is the only thing that reveals it. The user is stuck. The smallest fix is to make `retry_view` visible inside the error callback, which covers every kind of failure from the request itself rather than guessing from connectivity. I also need to update the comment so it describes the new behaviour.

A test should run the activity while online, point the request at a closed port, and pump the main looper until `retry_view` becomes visible. It should then check that `retry_text` still reads "Retry" after idling, so the panel stays usable.